The work-order networking code and the screens around it are hard to read and easy to break. "Nothing selected" is written as a bare -1 in many places, and EventBus event types are bare numbers such as 1, 4 and 7, so a reader has to guess what they mean and a typo goes unnoticed. The request builders also name their lists and maps temp1 and temp2. The maintainer wants these sentinels and event types to have meaningful, shared names, and the builders to use descriptive local names. Requests, events and screen flow must behave exactly as they do now.

Today the request builder decides between the WO SDK auto-login and the SSO path by comparing getWoSDKUserId() to the literal -1L. The comment above that check says -1L means no SDK user is stored, and that any other value, including 0, takes the SSO path. The create-order and main screens do the same with getWOPrecinctId() == -1 to detect that no project is chosen. The same screens also post and match EventBus events by raw integers: 1 for a precinct selection, 4 for the sticky read-only flag, and 7 after an order is created. Nothing ties a 7 posted in one activity to the 7 checked in another, except that both authors typed the same digit.

The fix for the sentinel is a single named constant on LocalManager that the stored-value checks compare against. It belongs there because LocalManager is what hands out these ids. The constant has to equal -1, or the SDK/SSO branch and every "no precinct" check would quietly flip. getWoSDKUserId() returns a long. If the constant is declared as an int -1, it widens to -1L in the comparison, so either declaration keeps the behaviour, but I still want to confirm the value where it is declared. The 0 case the comment calls out must still go down the SSO path. For events, I give EventBean named type constants with the existing numeric values, so that posts and subscribers use the same names. Any other posters or listeners still using bare numbers probably need the same treatment, and that needs a search across the project.

In ApiWORetrofit, every builder that turns UserBean lists into request bodies uses temp1 for the outer list and temp2 for each entry. Those names say nothing about what is being built. I rename them to userMaps and userMap. In addAssociates the data is cooperator triples, so there I use cooperateList and cooperateMap, which match the "cooperateList" key. loadOrderFlowBindUser puts its fields into a map also called temp1, so it becomes params, like the other methods. Only local names change. The JSON keys ("nextUserList", "addAccomplishUserList", "userList", "userId", "userName", "userTelephone", "cooperateUserid", "cooperateUsername", "mainHour") and the null guards stay exactly as they are.

The repeated userId/userName loop invites a shared helper. I hold back for now. copySendOrder also adds userTelephone, so a helper would need a flag or a second variant. That is a behavioural refactor, and this pass is meant to be pure naming. Renaming keeps the change mechanical and easy to review.

While I am in these areas, I also remove a few small noise patterns elsewhere. In UpdateUrlInterceptor and PathCacheManager, a local is assigned and then immediately returned, so I return the expression directly. In AddressBookPresenter, the explicit (DaoSupport<HistoryRecordBean>) cast on DaoSupportFactory.getInstance().getDao(...) should be unnecessary, but only if getDao is generically typed to return DaoSupport<T>. I need to check that signature before dropping the cast.

Tests should pin down that the serialized bodies are byte-for-byte the same. The user lists should keep the same keys, an empty list should still be sent as [], and a null list should still leave the key out where that was already so. The login branch needs three checks: a stored -1 takes the SDK-less route, and both 0 and a positive id take the SSO route. Finally, the event constants should hold the old numeric values: the precinct selection, the read-only flag and the created-order reload should still reach their subscribers, including the sticky read-only event.